The pull-to-refresh listeners reference the SmartRefresh library through short, unclear type names (d.d_2, a.i, b.b_2) that say nothing about their role and do not read as the library's documented API. I want them to use the library's descriptive listener, layout and state types. Refresh behaviour must stay exactly the same, so the code is easier to read and maintain alongside the library.

ThreadListRefreshListener3 implements com.scwang.smartrefresh.layout.d.d_2, and its callback b takes a com.scwang.smartrefresh.layout.a.i. It compares getState() against com.scwang.smartrefresh.layout.b.b_2.Refreshing. The behaviour itself is fine: it cancels every "task_network" task with interruption and calls fragment.loadFirstPage(). Then, only when UserUtils.getUserPlan() is true and the layout is still Refreshing, it reports an event with a one-entry map holding origin 1. The problem is only naming. I am switching to listener.OnRefreshListener, api.RefreshLayout and constant.RefreshState. I keep fully qualified names, as the file already does, rather than adding imports, so the change stays small.

The same rename has to happen in every refresh listener: FavoriteListRefreshListener, HomeRefreshListener, the other ThreadListRefreshListener variants, CacheRefreshListener and ForumAreaRefreshListener. The load-more listeners move from d.b_2 to listener.OnLoadMoreListener. The callback keeps the name b, so I still need to check that the library type actually declares b with a RefreshLayout parameter, or the @Override fails. A test should pin down that a refresh still cancels "task_network" and loads the first page. It should also check that the event fires only with the plan flag set and the state equal to RefreshState.Refreshing.